The resource and download code carries inconsistent, hard-to-read names: the manager is called ResManager, and the download state type is DownLoadStates, with odd capitalisation and a plural, sitting in a separate loader package away from the rest of the download utilities. Anyone reading or writing code against these, including new editor panel tests, has to remember the quirks. The wanted outcome is clear, consistent names for the resource manager and the single download state type, with the state living alongside the other download utilities. The font picker in the animated-text panel should keep its behaviour exactly.

The font adapter for animated text talks to the resource manager in three places. When a row binds, it loads the preview image through getCoverUrl and asks ensureFont for the font's state. When the user taps a row, it asks ensureFont again and, on FAIL, calls downloadAnimTextFont. And onDownloadChanged receives the download callback. In each of these places the code names the DownLoadStates enum from the util.loader package, and the bind and tap paths also name ResManager. The manager is being renamed to ResourceManager, and the state type becomes DownloadState in util.download, next to ImageLoader. Because of that, this adapter stops compiling until its references are updated.

I could leave a deprecated alias for the old names, but Java has no type aliases. Keeping a forwarding ResManager class or a duplicate enum would mean two state types that cannot be compared with ==, and the adapter compares states by identity. A clean rename across every caller is simpler and avoids that trap. So I am updating the two imports, the four calls on getInstance, the local variable types, the parameter type of onDownloadChanged, and every constant reference: SUCCESS, ING and FAIL.

The logic itself does not change. On bind, SUCCESS hides the progress bar and clears its selected flag. ING shows the bar and marks it selected. Anything else falls into the else branch that the existing comment describes as unselected. On click, ING returns immediately. FAIL starts a new download with a lambda that forwards to onDownloadChanged with the captured position, and then the row is rebound. Other states fall through to selection. onDownloadChanged still returns early for ING and posts the refresh to the main thread otherwise. I need to make sure the renamed enum keeps these constant names and values. The bind, click and callback branches depend on them, so a renamed or dropped constant would quietly change behaviour.

Other callers have to move too. Every file that imports ResManager or util.loader.DownLoadStates, including the other adapters, the managers and the download code, probably needs the same edits, and a project-wide search should confirm none are left. The new panel tests for text and music already import ResourceManager and util.download.DownloadState, and the library test imports ResourceManager, so they rely on the rename being complete.

For tests, the text panel test should pin down the font behaviour. A downloaded font applies when tapped. A row whose state is FAIL starts a download and shows the selected progress bar. A completed download rebinds the row with the bar hidden. Compilation of the whole module is the main check that no stale reference survives.